The intro storyline id and several timing values are written as bare literals across the app. StoryActivity compares storyLine against 1.toString(), the journal menu compares and assigns the string "1", the chapter alert closes after a hard-coded 2000 ms, and the loader debounce waits 500 ms. Each of these must stay in sync by hand, and a mismatch breaks the intro flow. I want each of these values defined once in a shared place so every screen reads the same value and a future change is a one-line edit.

Today StoryActivity decides three things from the storyline id. It picks the episode name or the formatted chapter number as the new-chapter alert title. It shows the beta end screen. It moves a player who finishes storyline 1 on to storyline 4. Each check compares ApiService.storyLine against 1.toString(). MenuJournalFragment does the same comparison with the literal "1" for the intro button label and click handler, and it assigns "1" when an intro replay starts. Because storyLine is held as a string, the check only works while every site produces exactly the same text. The alert also closes after 2000L, and ApplicationActivity delays the loader with 500.

I'll put a named intro storyline constant and the timing values in the existing Config object. Every site then reads and writes the intro id as Config.STORY_LINE_INTRO.toString(). Making every site use the same expression, instead of swapping each literal for its own equivalent, means a comparison can't drift from the assignment. Then the alert delay becomes Config.NOTIFICATION_LONG and the loader delay becomes Config.LOADING_SCREEN_GRACE_PERIOD. Those constants must keep the current 2000 ms and 500 ms and be Long-compatible for postDelayed and delay, so behaviour doesn't change. I'm leaving the storyline 4 assignment and the episode-10 check alone for now. Both are probably worth naming later.

A test should show that choosing an intro replay in the journal sets storyLine to a value that StoryActivity recognises as the intro. It should also check that the continue-intro label appears and that finishing the intro with no next episode still switches to storyline 4. The alert timing and the loader debounce should stay the same as before.